The in-app guide can only be reached from the settings screen, and there it opens at the general home page. Someone stuck on a particular screen has to find settings and then hunt for the right section. The shared top-bar menu, which appears on every screen, should offer a "guide for this screen" entry that opens the guide directly at the section for the current screen.

The shared TopBar menu currently builds its items from the appearance mode label, the app-lock toggle label, and an optional "install new version" entry. The update entry appears only when UpdateManager.pendingFor returns something. Since every screen gets its menu from TopBar, adding one entry there gives every screen a path to the guide, with no per-screen button. I'm adding a guide entry labelled "راهنمای این صفحه" after the lock entry and before the conditional update entry, so that entry still comes last when present. The click dispatch compares picked strings with `when`, so the new label has to stay distinct from the others, and it is. I'll also update the KDoc to list it.

To pick the section, I pass activity.javaClass.simpleName to GuideRoutes.forScreen and hand the result to GuideActivity.open. That keeps the screen-to-section map in one place. Screens with no specific section probably need forScreen to fall back to home, which I still need to check. The test opens settings, picks the menu entry, and asserts the WebView loads GuideRoutes.url("backup").